Two property searches with different price and area filters can get the same hash and be treated as one saved search, for example min 100 and max 200 versus min 200 and max 100. The search key should tell apart every distinct combination of price and area bounds, so that saved or cached searches do not collide.

Right now the hash method builds its key from priceMin + priceMax + areaMin + areaMax followed by the joined beds, baths, status fields, frequency and locationIds. Java evaluates left to right, so the four numbers are summed arithmetically before any string joins in, and only the sum enters the key. The comment says as much: 100, 200, 0, 0 becomes "300.0". Any two filter sets with the same sum collide, and so does a plain swap of min and max. The fix is to make the first operand a string by putting a comma after each number. That stops the addition and keeps the values apart.

The comma separators also stop adjacent values from running together. I'll update the comment to describe the new key, and note again that beds and baths are copied without a null check, so both must be non-null. The key format changes, so any hashes stored earlier will probably no longer match. That needs a look. A test should check that swapped or same-sum price and area bounds give different hashes, and that equal models still give equal hashes.